In VortexImpl's true-range calculation, the local variable for the current bar's high minus its low is named as if it used the previous low. The misleading name makes the code harder to review against the standard true-range definition. It should be renamed to match what it computes, with no change in behavior.

In getTrueRange, VortexImpl takes the largest of three absolute distances: the current low to the previous close, the current high to the current low, and the current high to the previous close. The middle one is stored in currentHighToPreviousLow, but it reads currentBar.getHigh() and currentBar.getLow() and never uses a previous low. Because of that name, a reader could think the formula is wrong when only the name is. I will rename it to currentHighToCurrentLow and update the call to Ordering.natural().max that uses it.

The arithmetic, and so the result, stays exactly the same. No test should see any change. Existing Vortex tests, if there are any, should still pass as they are. ATRImpl has its own getTrueRange with misspelled "Previos" names, and I am correcting those in the same spirit. The two methods compute the same formula, so sharing one helper is an option, but I am not doing that here.